Lua scripts cannot call setAnimations or animateRows on a segment: the segment library does not expose these two names, although the DefaultWidget segment supports row animations. Scripts that try to set row animations or animate rows therefore fail. Both calls should be available from the segment library. Segments that have no row animations should accept the calls and leave their data untouched, so the same script works on any segment type.

createLibrary10 registers the segment functions by name, and segmentMethod runs each one on the UI thread while the script waits. There are two dispatch chains. The one that calls setLuaAt and indexOfValues is probably the DefaultWidget path, which the doc comment says runs the WidgetBridge2 methods. Its final else sends every unmatched name to setAt. The other chain handles WidgetModel segments, and its final else calls removeAt(base(index(...)), true) for any name it does not recognise. So if I only add the two names to the library, a WidgetModel segment would treat setAnimations or animateRows as removeSectionAt and delete a section. That would be a real data loss.

On the DefaultWidget side I add two branches ahead of the setAt fallback. They pass the whole args array on, the same way removeRowsInRange does with indexOfValues. setAnimations goes to addValues and animateRows to setValues. Those names are unclear, so I still need to check in the widget class that they really map to the two bridge operations. On the WidgetModel side I change the catch-all else into an explicit check for removeSectionAt. Then names that model segments do not support fall through and do nothing. This keeps the existing operations as they are and makes the chain safe for future additions. I also update the doc comment to say that model segments have no row animations.

Tests should check three things. On a DefaultWidget, both calls reach the bridge methods with the full args. On a WidgetModel, both calls leave the rows and sections unchanged. removeSectionAt still removes the indexed section.